Some touch-handling code in the dashboard stack view uses vague names. The copied event fed to the vertical scroller is called `localEvent`, which hides that it exists only to drive scrolling. The overlay window's touch handler also has a generic parameter name. Clearer names would make the input path easier to follow, with no change in behaviour.

In DashboardStackView's touch handling, I obtain a copy of the incoming MotionEvent and set its location to (event.getY(), 0f). The comment explains why: the scroller tracks the x axis, so the vertical position is fed in as x. That copy goes to scroller.onTouchEvent. Only if the scroller declines it do I walk the DashboardOverlay items and build RectF bounds from each one. The name `localEvent` says nothing about why the copy exists. I'm renaming it `scrollEvent`, because that matches its only purpose, which is feeding the scroller.

This is a pure rename. The obtain call, the coordinate swap and the fallback loop over items all stay as they are. While I'm here I'm changing OverlayWindow.onTouchEvent's parameter from `paramMotionEvent` to `event`. That method still returns true and consumes every touch. I'm not writing new tests, but existing touch and scroll behaviour should stay identical.